Scanning a barcode whose text is not a plain decimal number, such as a machine label like "Rameur", currently crashes the app, because the scan handler assumes every code is an exercise number. A code that is not a number should behave like an unknown exercise code: nothing opens and the app keeps running. Separately, the loading spinners on this screen, for the scan lookup and both booking flows, are only hidden once their work finishes. They should be closed for good instead, so no stale dialog stays attached to the activity after the spinner has gone.

In the barcode `onResult` callback I store the `Barcode`, read `rawValue` into `result`, and show a spinner. The existing comment says the text is expected to be a decimal exercise number and that `Integer.valueOf` throws `NumberFormatException` for anything else. Nothing catches that, so a non-numeric label probably throws out of the callback and takes the app down. An unknown but numeric code is already harmless: `getFirstInBackground` reports "no match" as an exception, and the error branch only hides the spinner and prints the stack trace.

The behaviour I want is that a non-numeric code acts like an unknown one and opens nothing. The simplest place to enforce that is at the top of `onResult`, right after reading `result`. I try `Integer.valueOf(result)` there, and on `NumberFormatException` I return. I prefer this to wrapping the later use in a try/catch. An early return stops before the spinner is created, so there is no dialog to clean up and no half-built query to worry about. It also keeps the success path unchanged. I will update the comment to say that any other code, like an unknown one, opens nothing.

Edge cases come from `Integer.valueOf`'s own rules, which I am reusing on purpose. A value with a leading sign still parses. Digits that overflow `int` fail and are now ignored, which is what I want, because the later parse would have thrown for them too. A null `rawValue` should also end up as `NumberFormatException`, so it takes the same quiet exit. Empty text or text with spaces is rejected as well.

The second part is the spinners. Every `SpotsDialog` in this class is closed with `hide()`: in the scan callback's error and success branches, and in each branch of both booking flows. That covers `onClickBooking` and the copy of its logic inside the scan path, for the error toast and for zero, one, or several links. `hide()` only makes the window invisible and leaves it attached. Since each spinner is a one-shot dialog that is never shown again, it should be `dismiss()`ed, or it probably lingers as a leaked window when the activity goes away. I will switch every one of these calls, and reword the `onClickBooking` comment from "Hidden" to "Dismissed" to match. The copy of the booking flow explicitly says it mirrors `onClickBooking`, so both copies have to change together.

The same `hide()` habit probably exists elsewhere, and the seances screen has the same problem. There, cancelling the date or time picker leaves its spinner up, because nothing closes it on cancel. That screen needs its own fix, with cancel listeners and `dismiss()`, which is outside this class.

For tests, the scan test that feeds "42" should also feed "Rameur". Then, after waiting out a short window, it should assert that no activity was started and nothing crashed. That pins down that both an unknown number and a non-number open nothing. For the seances side, a test should cancel the date picker and check that no spinner is still showing, and then go through the picker flow again to confirm it still works.